The edit-class-setting screen types its edit callback as a class-setting-specific listener that lives in a trainer-only package. Other screens share a generic item-click listener in the core package. This screen should use that shared listener too, so click handling is consistent and the trainer package no longer carries a duplicate listener type.

Right now EditClassSettingActivity imports ClassSettingListener from app.fitness.trainer.core.others and declares its public editListener field with that type. The core package already offers ItemClickListener, which is probably the same shape of callback. Keeping a separate listener just for class settings adds a parallel type that adapters and callers have to implement. I'll retype editListener as ItemClickListener and swap the import. I'm not wrapping the old listener or keeping both types, because an adapter between them would only hide the duplication.

Whatever assigns editListener or calls its methods still needs a look. Those callers are probably in this activity and in the adapters or fragments it hands the listener to. Their method names and signatures must match ItemClickListener, or they will fail to compile. If ClassSettingListener has no remaining users, it can be deleted. A test should pin down that tapping a class setting item still reaches the edit handler with the right item or position.